The confirmation shown when disabling Tickets while some tickets are still unsynced is built with named constructor arguments, and that call no longer compiles against `ConfirmationStrings`. The dialog must still show the syncing title, the unsynced-count message, and Disable and Cancel buttons.

`disableConfirmation` builds a `ConfirmationStrings` using the names `title`, `message`, `confirmText` and `cancelText`. Kotlin only accepts named arguments when it can see the parameter names, and that is probably not possible here. The likely cause is that `ConfirmationStrings` is declared in Java, or that its parameter names no longer match; I still need to check which. Renaming the arguments to match would only help in the second case. Passing the four values by position works either way, and no other file has to change.

The risk with positional arguments is putting them in the wrong order. I am relying on the constructor taking title, message, confirm text and cancel text in that order, which matches the old names, but I should confirm it against the class. A test should call `disableConfirmation` with a known count and check each field: the `open_tickets_syncing` title, the message from `buildMessage`, `disable` as the confirm text and `cancel` as the cancel text. That would catch a swapped pair.